The factory's builder for the SVL preference flag still hands out the old ISvl/SPSvl wrapper, while other code is moving to the shared boolean-state preference types. It should return that common type, keep the existing method name, and keep already-stored values readable.

Right now buildISvl wraps the "DocuSign.SVL" SharedPreferences file, opened in private mode from the application context, in an SPSvl and returns it as ISvl. I want the same file wrapped in SvlPrefs and returned as BoolStateAccessor from app.prefs2. That keeps this factory in line with the other places that are dropping one-off types for shared ones.

I keep the method name buildISvl and the file name exactly as they are. That way no caller needs renaming, and anything already written to that file is still read. The class comment says every build returns a new wrapper over a shared file, so wrappers built at different times must still see the same values. The callers that are typed as ISvl still need a look. They may need to switch to BoolStateAccessor, and I need to confirm it offers the get and set operations they use. If nothing else uses ISvl and SPSvl after that, they may be candidates for removal. A test should write the flag through one built instance and read it through another. It should also check that a value stored before the switch reads back the same.